The transaction history item in the payment feature no longer builds. Its spacing lookups use a theme accessor that the rest of the app has moved away from. Several style references (the row arrangement, font weights and typography styles) point at members that don't exist. The transaction-type branches also use names that don't match the current transaction type values. I want the card to compile again and render properly: the title and amount on one row, the amount coloured by transaction type, and the date below. It should match how other screens read spacing from the theme.

Right now HistoryItem and IconsBlock take their padding and gaps from MaterialTheme.getSpacing().medium and .small. InfoBlock lays out a row with the type-specific title and the coloured amount, then puts the raw date string under it. The layout idea is fine. The problem is the references. Arrangement.g, FontWeight.N and typography.h, .g and .f are not members of those Compose types. So the row arrangement, both font weights and all three text styles fail to resolve. The two `when` expressions match on TransactionType.TRANSFER, PAYMENT and PAYOUT. The TransactionType used here probably now declares Transfer, Payment and Payout, so those branches don't resolve either.

For spacing, other composables that are changing alongside this one import work.connect.w.core.base.view.theme.spacing and read MaterialTheme.spacing.<size>. I'll swap getSpacing() for that property and keep the same medium and small sizes, so the card's padding and gaps keep their intended scale. The feedback item reads LocalSpacing.current.normalSpacing directly, and I could do the same here. I won't, because that uses different size names, and MaterialTheme.spacing keeps the call sites short and consistent with the order items. The getSpacing import goes away and the spacing import takes its place.

For the unresolved style members I have to pick real values. The title row gets Arrangement.End. The title and the date both use FontWeight.Bold, held in a single fontWeight val for the title. For typography I'll use a stepped scale: h4 for the title, h3 for the amount, and h2 for the date. This gives the card a clear hierarchy using standard Material typography slots, and nothing else in the file needs to change.

The `when` over transaction.type appears twice, once for the title resource and once for the amount colour. Neither has an else branch. So I need to rename the branches in both places to Transfer, Payment and Payout, keeping each one mapped to the same string resource and palette colour (paletteColor19, paletteColor07, paletteColor01). Because both are exhaustive, a future TransactionType value will again fail to compile here until it gets both a title and a colour, which is what the existing comments ask for. The Stripe provider icon and the raw date display stay as they are. I should check that nothing else still calls getSpacing() or uses the old uppercase TransactionType names, since they would break the same way.

A test should cover each of the three transaction types. It should check that the matching title string appears and that the amount text is formatted through sign_of_currency with the amount. It should also check that the date text equals transaction.date exactly, with no reformatting. A screenshot test of the three variants would catch the colour mapping and the typography hierarchy, which a plain semantics test can't see.